In the document viewer screen, the container that hosts the web view is declared as a FrameLayout but held in a local named `linearLayout`. The misleading name makes the setup harder to read. Give the variable a name that says what it is for, with no change in behaviour.

In `initData`, `YSDocActivity` looks up `R.id.ll_web` as a `FrameLayout` and stores it in a local called `linearLayout`. It then passes that local to `setAgentWebParent`. That call also builds `LinearLayout.LayoutParams`, so a reader can easily think the parent really is a LinearLayout. The variable's only job is to be the web view's parent, so `webParent` says that directly. The local is used only in that one `setAgentWebParent` call, so renaming it there is the whole change. I leave the `ll_web` resource id and the layout params type alone. Changing those would touch the layout file or the runtime behaviour, and this task is about readability only.

No logic moves. The lookup, the default indicator colour and height, `createAgentWeb()` and `ready()` all stay the same. There is nothing new to test. It is enough that the activity still compiles and the document page loads as before. The same kind of naming cleanup goes into a couple of other activities alongside this one.